The package installer screen crashes when install state information about an APK is unavailable. With a null `installState`, install requests of type 0 or 2 throw a NullPointerException instead of going on. The installer should tolerate a missing install state and carry on with the normal install path rather than crashing.

In the branch handling cases 0 and 2 of `PackageInstallerActivity`, `installState` is dereferenced through `hasLevel()` and `hasSystemFlag()` in two places. One is inside the `apkInfo.hasMinSdk()` block, and the other is the else-if chain that follows it. Nothing checks `installState` for null first. When it is null, probably because the lookup that fills it failed or never ran, the first call throws and the activity dies. I'll guard each of the four calls with an `installState != null` check. That way a null state skips the purge-task and background-install routes, and also the `installApk` and system-install routes. Control then falls through to the existing remaining branches, such as `isInstalled` inside the min-SDK block.

The alternative is to return early or give `installState` a default object. An early return would drop the install request. A default object would need me to know what a neutral state looks like. A short-circuit guard keeps the current behavior for non-null state and changes only the failure case. A test should use a null `installState` with each `hasMinSdk()` value and confirm the activity reaches the fallback branches without throwing. It should also confirm that a non-null state still routes the same way as before.